In the Userdetails bean, the local flag in the two static instance lookups (the one using load and the one using get) is misspelled as "transationNotActive". Along with similar unclear names elsewhere in the module, this makes the code harder to read and search. Correct the spelling without changing any behaviour.

Both lookup methods in Userdetails compute a boolean from the current session's transaction. If no transaction is active they begin one, then call localSession.load or localSession.get, then commit only the transaction they began. A caller's open transaction stays untouched. The logic is right, but the flag is spelled "transationNotActive" in three places per method. I rename it to transactionNotActive everywhere. The variable is local to each method, so nothing outside the methods refers to it and no other code needs to change here.

I keep the negated form instead of switching to an isTransactionActive style like the one used in Users. Flipping the condition would touch every branch and add risk to what is meant as a pure rename. The same tidy-up probably covers nearby names in the module, such as entrie becoming entry and x becoming result. No test should change outcome. Existing tests of the begin/commit-only-when-idle behaviour should still pass as they are.